The DEXA scan update dialog is hard to read because its names are inconsistent and cryptic. Two of the three "already filled" flags start with a capital letter while the hip one does not, so they look like types. Local variables are called b, oor and dp, which says nothing about what they hold. The sibling update and new dialogs for vitamin D, urine calcium and blood calcium have the same problem, and in places a spinner is even named after the wrong test. Please give these clear, conventional names, with no change to how any dialog behaves.

Right now UpdateDexaScanDialog tracks which tabs it has already filled with three private booleans: hipShown, SpineShown and WristShown. The constructor sets all three to false. init(viewId) checks the matching flag before calling initHips, initSpine or initWrist, and each of those sets its own flag to true so a tab is filled from the stored scan only once. Inside the onShow listener, the positive button is fetched into a local called b and given a click listener. On the out-of-range path that listener builds an AlertDialog.Builder called oor with the "Possible Errors" title and message, then sets failedOnce. updateInfo reads a DatePicker called dp to build the midnight GregorianCalendar date.

Nothing here is broken. The trouble is readability. The capitalized SpineShown and WristShown break Java field naming and don't match hipShown sitting right next to them. b, oor and dp make a reader work out their meaning from context. I want each name to say what it holds: spineShown and wristShown, saveButton for the positive button (its job in this dialog is Save), warning for the out-of-range builder, and datePicker for the picker, which is also what the other dialogs already call it.

I'm keeping this a pure rename and not touching the structure. The three flags could become a set of tab ids, and the repeated button-override code across dialogs could move into a shared helper. But either would change behaviour-bearing code, and the aim is only that names read correctly. So the flags keep their exact meaning and call sites. The onShow override, the failedOnce logic (it is set after the first warning and never reset) and the date construction all stay as they are.

The same cleanup applies to the sibling dialogs, so the codebase reads consistently. In UpdateVitaminDDialog, UpdateUrineCalciumDialog, NewVitaminDDialog and UpdateBloodCalciumDialog, b becomes saveButton and d1 becomes date. Where a Calendar local is named c, it becomes calendar, which probably also stops it reading like the Context c used elsewhere in those classes. The vitamin D dialogs name their units spinner urineUnits, which is misleading, so it becomes vitaminDUnits. In the urine calcium updateInfo, serumText and serumUnits become urineText and urineUnits. Other files that follow the same pattern probably want the same treatment, and I'll look through them.

The main risk in a rename is a clash or shadowing. In the DEXA dialog, updateInfo takes a parameter named dialog, and I need to make sure no field or other local is already called datePicker. In the anonymous listener classes, I need to confirm that no enclosing field is already named warning or saveButton. NewVitaminDDialog already declares a vitaminDUnits local inside getInfo, but the renamed spinner lives in a different method, so they don't collide. The renamed flags are private, so nothing outside the class refers to them. Still, I'll search for any remaining SpineShown or WristShown references and compile to catch anything missed.

Since behaviour must not change, the existing tests should pass unchanged. Any test worth having here would pin down the save flow that the renamed locals take part in. Switching tabs should fill each tab only once and keep edits. The first Save with out-of-range values should show the "Possible Errors" warning and keep the dialog open. A second Save should go through. The saved date should match the picker's year, month and day.